The series detail screen embeds the mini player by calling Anko's internal helpers directly: it wraps the context, builds the view in a separate AnkoContext, and then attaches the view by hand. This relies on non-public API and is hard to read. The mini player should be embedded through Anko's normal DSL path, with the screen's layout and placement unchanged.

Right now the outer relativeLayout in SeriesDetailActivityUI builds the mini player with MiniPlayerView().createView on an AnkoContext. That context is made from AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0), so the view is not attached automatically, and AnkoInternals.addView then attaches it as the first child. The result is correct, but the code uses internal API and needs a comment to explain the two-step attach. Anko's custom.ankoView does the same thing publicly: it wraps the context for the given theme, runs a factory, applies an init block, and adds the view to the parent. Passing a factory that calls createView(AnkoContext.create(it)) with theme = 0 and an empty init block keeps the old behaviour.

The order matters. The mini player must still be added before the inner relativeLayout, because the details are positioned above it using its id. The val still has to return the view, so the later above(miniPlayer) reference keeps working. Other views built the same way elsewhere probably need the same change. A UI test should check that the mini player is attached exactly once and that the details sit above it.